The chat repository class is hard to read because several local variables and callback parameters have meaningless names. The message-sent listener's callbacks take a bare `s` as their first argument. The push-notification code builds its body in a variable called `jSONObject`. The singleton accessor juggles `instance1` and `instance2`. Anyone maintaining this code has to stop and work out what each name holds. I want these names changed to say what they hold, with no change at all to behaviour: messages, failure reporting, push payload contents and singleton creation should all work exactly as they do today.

Today the message-sent listener attached to `cubeChatDialog` overrides `processMessageSent` and `processMessageFailed`. Both take a first argument named `s`, which the bodies never use. The message-sent callback stamps the message with the local time in seconds. The failure callback posts null to `data`. Further down, the method that sends a push event builds a `JSONObject` called `jSONObject`. It puts the message body, type, name, avatar, title, sub_title, user_id, cc_id and chat_dialog_id into it, then passes its string form to `setMessage`. The companion's `getInstance` does double-checked initialisation through two locals, `instance1` and `instance2`.

None of this is a bug. The trouble is only the names. `s` says nothing, even though the listener interface passes a dialog id there. `jSONObject` just repeats the type. `instance1` and `instance2` hide the point of the pattern: one is the unsynchronised read, the other is the re-read under the lock. I'll rename them to `dialogId`, `payload`, `current` and `underLock`.

I'm choosing renames alone rather than reshaping the code, even though the code invites more. The singleton could become a holder idiom or a single local. The JSON building could move into a helper. The listener could become a lambda. Each of those alters structure in a class whose threading and callback behaviour I'd then have to re-verify. I want a review where every edited line can be checked as a name swap. The keys, their order, the try/catch that logs and still sends a partial payload, and the double-checked read of `instance` all stay put.

For edge cases, renaming parameters in overridden methods is harmless in Java because override matching ignores parameter names. Still, I should make sure the new names don't shadow a field. `dialogId` could clash if the class has a field by that name. Neither callback body reads a dialog id at the moment, so even a clash would change nothing, but it's worth a glance. `payload` and `current` are local to their methods. `underLock` lives only inside the synchronized block. The renames stay within their methods, so no other file changes.

Tests only need to confirm that nothing moved. That means confirming three things:
- `getInstance` still returns the same instance across calls, including when called concurrently.
- A sent message still gets a seconds-based `dateSent`, and a failed send still posts null.
- The event message string still has the same keys and values as before.